The view-binding classes for our screens, such as FragmentBookCategory_ViewBinding, ActivityPointRecord_ViewBinding, FragmentHomeFind_ViewBinding and FragmentHomeHomePage_ViewBinding, import their view lookups and click wrapper from a package named `unnamed`, through `ViewFinder` and `ClickListenerWrapper`. That package is not something the project should depend on. These classes already implement ButterKnife's `Unbinder`, so their lookup and click helpers should come from ButterKnife too. Every binding should keep finding the same views with the same error messages and calling the same click handlers. The point is to leave nothing in the bindings resting on a helper package of unclear origin.

Each binding constructor looks up its views with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, passing a resource id, a descriptive message and, for the typed calls, the expected class. Clickable views get an anonymous `ClickListenerWrapper` whose `doClick` calls the target. In this fragment that is `target.onViewClicked()`. In ActivityPointRecord it is `onViewClicked(view)`, which branches on the view's id. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The `unnamed` helpers look like a local copy of ButterKnife's internal `Utils` and `DebouncingOnClickListener`, since the signatures and the `doClick` override line up. That copy is probably the one thing keeping an extra package alive.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call site one for one. I could instead keep `unnamed` and rename it into our own package. That would leave a private copy of library code to maintain, and it would behave the same as what ButterKnife already ships. Using the library's internals matches what the binding classes are: generated-style code that already targets ButterKnife. Arguments, message strings and the stored references stay as they are, including `viewShowMore` here and `backView` and `ruleView` in ActivityPointRecord. The `unbind` paths then need no changes.

There are a few edge cases. `DebouncingOnClickListener` ignores rapid repeat clicks across all views until the next frame. If `ClickListenerWrapper` did not debounce, a fast double tap now fires the handler only once. That is probably fine, but I should check before saying nothing changes. `castView` has to keep throwing with the same message when `ivShowMore` is not an `ImageView`. `findRequiredView` has to keep throwing when an id such as `viewLine` is missing. Every other `_ViewBinding` class that imports `unnamed` needs the same edit before that package can go, and I will search the whole project for any remaining references.

A test should inflate each layout, construct its binding, and assert that every field is non-null and of the expected type. It should perform one click on `ivShowMore` and on the header views and verify the target's handler runs once. It should also confirm that `unbind` clears the fields and detaches the listeners. A build with the `unnamed` package removed shows that nothing still refers to it.